The valuation test opens a game's valuers by calling the adapter's item-click listener directly, not by tapping the row the user would see. It should tap the actual row, so the test catches problems in how taps reach that row, like the other screen tests.

Right now the test looks up the game's position in the adapter data and then calls adapter.getOnItemClickListener().onItemClick(adapter, grid, at). That skips the view layer entirely. The row could be missing, not laid out, covered, or not wired to the listener, and the test would still pass. The related tests are moving their performClick calls over to testsupport's Tap.on, so this one should use the same real-tap path.

I'll import testsupport.Tap and tap the row view that Session.row gives for the grid. One detail: `at` is a data index, while the grid's children include the adapter's header views. So the row to tap is at + adapter.getHeaderLayoutCount(). If I leave that offset out, the tap lands on the wrong row, or on a header, whenever headers exist. The rest of the test stays as it is: it waits for a started activity and asserts that it is ValuationServersActivity.